The record button in the send-order picture grid loads its normal and pressed images through hard-coded numeric resource IDs inside "drawable://" URIs. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the button shows the wrong image or nothing at all. The images should always resolve to the intended record and record-playing drawables, whatever the generated IDs are.

In SendOrderPictureAdapter's touch listener, the down case calls Tools.setImageLoader with "drawable://2130838210" to show the pressed icon. The catch path and ACTION_UP reset it with "drawable://2130838209". These integers are snapshots of generated R values, so nothing ties them to a real drawable. They probably still work only until the next resource change shifts the numbering. I plan to build the URI by concatenating "drawable://" with R.drawable.record_item_playing and R.drawable.record_item. That way the compiler checks that the resource exists, and the value tracks the build. I am not switching to resource-ID overloads or setImageResource, because Tools.setImageLoader and SendItem.setDrawableResUri take URI strings throughout the codebase. Keeping the string form keeps the loader path unchanged.

The same literals appear elsewhere. 2130838209 and 2130837573 are used when the Send, ICan and ApplyDeclaration activities seed the grid, and 2130838678 is the default head in the order holders and adapters. ApplyDeclarationActivity also has @OnClick values written as raw IDs. All of these need the same fix, and the remaining code still needs a search for other raw numeric IDs. A test should press and release the record button and check that iv_picture shows record_item_playing, then returns to record_item, including when starting the recording throws.